The admin screen tests repeat the same five-step "delete asks first" check in three tests: text styles, and two other style lists whose names are unclear from this part of the file. Each copy taps delete, answers No, expects the row to stay, answers Yes, expects the "Deleted Successfully." toast and an empty list. Two copies also start from a cached list reference while the third re-fetches. I want the confirm-before-delete behaviour checked the same way everywhere, stated once, so a change to the dialog or toast text means editing one place instead of three.

Right now each of the three delete tests in AdminTest ends with its own copy of the same sequence. It calls delete on the list with DialogInterface.BUTTON_NEGATIVE, asserts one item remains, calls delete again with BUTTON_POSITIVE, asserts ShadowToast's latest text is "Deleted Successfully.", and asserts the item count is zero. The copies have drifted a little. The text-style test always goes through list(activity). The other two pass a local list variable, fetched earlier in the test, into the first delete and then switch to list(activity) for everything after.

I'll pull the sequence into a static helper on the test class, assertDeleteAsksFirst(AdminActivity). It takes only the activity and always resolves the list through list(activity), so every step reads the current view. That removes the mixed use of the cached reference. It should be harmless for the first delete, since nothing has changed between the earlier assertions and that call. I prefer taking the activity over taking a RecyclerView. The existing code already re-fetches after each dialog answer, which suggests the list reference shouldn't be trusted across a delete.

The helper assumes the list holds exactly one row at the start, because it asserts a count of 1 after "No" and 0 after "Yes". That holds in all three tests: each one adds a single entry and, where it checks, inspects row 0. A short doc comment saying it deletes "the only row" makes that precondition explicit. It also keeps anyone from reusing the helper on a list with more entries and getting a confusing failure. I'm leaving the existing delete and list helpers alone, and the toast text stays exactly as it is.

The three tests keep their setup and their own field assertions. Only the closing block becomes a single call. What the helper has to pin down is the full contract. Declining the dialog leaves the row in place, accepting it shows the success toast and empties the list, and the two answers are checked in that order, so one test covers both the cancel path and the confirm path.